The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel, and every class that fetches or passes quotes has to follow. PricingEngine still declares its local variables and its private getQuote helper with the old name, so it will not compile once the type is renamed. The same goes for the other pricing, volatility, contingency and chart-history classes. Please move PricingEngine, and the code that shares quotes with it, onto QuoteModel. Pricing behaviour, the NaN and null fallbacks, and the field lookups must not change.

PricingEngine pulls quotes through its private getQuote(Contract) helper. That helper reads the current quoteHandler session. Before the first initialize the session is null, and callers then get their no-quote value. The result is used in six places: the NaN fallback when the estimator has no price (the "bd" or "ak" field for the side, then "ls" while trading or "st" otherwise, then "ps"), the bid and ask size lookup through "bdsz", computeOptionQuote, the underlying quote lookup, computeRiskFreeRate and computeDays. Each caller checks for null and returns NaN, 0 days or nothing. All of them only use the quote's accessors. None depends on the type's name, so a rename is enough and no logic needs to move.

Java has no type alias. I could keep a deprecated QuoteData that extends or wraps the new type, but that would leave two names in use and would need casts at the interface boundaries. The pricer's price method, TradingGateway's getQuote and setQuote, and QuoteSession.getQuote all pass the same object around. So I am renaming the import, the helper's return type and every local. TheoreticalValue is an odd case. It imports QuoteData from CVS.market, not CVS.quotes. Once it moves to CVS.quotes.QuoteModel, it probably ends up on the same type as the rest of pricing2. Whether anything else still depends on that CVS.market class still needs a look. Javadoc @see references and comments that name the old type, such as the ones in HistoryProvider2 and ContingencyController, should be updated as well so they do not go stale.

The real check is that the whole project compiles with no reference to QuoteData left. For behaviour, the existing pricing tests should still pass unchanged. A focused test should confirm three things: the NaN fallback still walks bd or ak, then ls or st, then ps; a null session still gives NaN from computeOptionQuote and 0 from computeDays; and the bdsz size is still read from the quote.